NewsTagView uses one RecycledViewPool for the whole process. Because the pool keeps holders, and each holder's views belong to the Context they were inflated from, an Activity that has been closed can stay in memory. Tag views should still reuse holders, but only among views with the same Context, and a pool should be freed once no view uses it.

Right now the companion object holds a single lazily built RecycledViewPool. Every NewsTagView's RecyclerView is given it through setRecycledViewPool, and it keeps up to 20 holders of NewsTagViewHolder.VIEW_TYPE. Those holders wrap item views inflated against one Activity's Context. So once that Activity is destroyed, the static pool still points at its views and therefore at the Activity itself. A second problem is that a view inflated in one Activity can be handed to a RecyclerView in another, with the wrong theme and the wrong Context.

My plan is to key pools by Context in a WeakHashMap, so a Context key never keeps its Activity alive. The value has to be a WeakReference to the pool, not a strong one: the pool's views point back at the Context, so a strong value would keep the key alive, and the weak map would never clear its entry. The RecyclerViews that use the pool keep it alive while they exist. When the last one is collected, the reference clears and the next lookup builds a new pool with the same limit of 20.

WeakHashMap is not thread-safe. Views are built on the main thread, so that is probably fine. One edge case still needs a look: a ContextThemeWrapper is a different key from the Activity it wraps, so such views get their own pool. A test should check that two views with the same Context share a pool, that views with different Contexts do not, and that a destroyed Activity can be collected.